The AppLovin adapter sets AppLovin's user identifier from the app ID in CAS targeting, not from the user's ID. AppLovin should instead receive the user ID the publisher configured, in both the settings built at initialization and the later settings update, so user-level attribution works.

Right now the adapter reads `CAS.targeting.appID` in two places. One is when it builds the AppLovin settings, where it assigns `settings.userIdentifier` only if the value is non-null. The other is when it later sets `AppLovinSdk.getInstance(...).settings.userIdentifier`, which it does directly. An app ID is the wrong value for a user identifier. Other adapters are also moving to named `CAS` accessors, for example `targetingOptions.keywords`, `targetingOptions.contentUrl` and `settings.debugMode`, so I read the user ID from `CAS.targetingOptions.userID`. That keeps the adapters consistent.

I keep the null check in the first place, so an unset user ID leaves AppLovin's default alone. The second assignment stays direct, as it is now. That means a null user ID is passed through there. That needs a look: I should check whether AppLovin accepts null, or whether the guard belongs there too. A test should check that a configured user ID reaches AppLovin's `userIdentifier` in both places, and that the app ID no longer does.